When a user submits feedback with attached screenshots, the images never reach the server. Only the member, the text and the feedback type are sent, so the uploaded pictures are lost. Feedback should carry the uploaded images along with the text so support can see them.

In FeedBackPresenter, doChange already receives a fourth argument, oddly named google, which probably carries the uploaded image paths already joined with commas. The method builds a map with memberId, content and type, encrypts it with GeneralUtil.encryptParams, wraps it under "parameter" and posts it through changeTel. The google argument is never put into the map, so the images are silently dropped. The fix is to add it to the map under "images" before encryption. I am not renaming the parameter or reshaping the call, so callers stay untouched. The Javadoc should say that images are sent comma-joined.

The empty case needs a look. If the caller passes an empty string or null when nothing was attached, the server should still accept it, and I should check how encryptParams handles a null value. A test should confirm that the map handed to encryptParams contains "images" equal to the passed string, alongside the existing three keys.